When a user picks a new cover for a book, the cover update sometimes undoes edits to the book info made while the image was being copied. The cover change should keep those concurrent edits and touch only the cover.

Setting a cover copies the picked image into storage with FileUtils.copy. It then writes `_book.value` as `oldBook.copy(...)`, replacing only the cover. `oldBook` is probably captured before the coroutine does the copy, maybe on another dispatcher. Any change to `_book` made during that time, such as a title edit or a refresh, gets overwritten by the stale snapshot. The same applies if the book was cleared to null; the old book would come back.

I'll switch to `MutableStateFlow.update` and derive the new value from the current one, replacing only `book.cover`. That also makes the read-modify-write atomic against other writers. If the current value is null, the safe call keeps it null and no stale book is restored. `oldBook` may still be needed to build `coverName`, and that use stays. The import of `kotlinx.coroutines.flow.update` is needed. A test should change the book while the copy is running, then check that the final state has both the new cover and the other edit.